In UserModelAdapter, two private helpers are misnamed "ByFrom" when they mean "ByForm". Their neighbour getGenderByForm is spelled correctly, so the names are inconsistent and confusing to read and search. Rename them to the intended spelling so all the form-reading helpers follow one pattern. Behaviour must not change.

The adapter reads values out of a FormBuilder through private helpers. getEmailByFrom looks up the "email" field and falls back to the given default when the field is missing or empty. getBirthDateByFrom does the same for "birthday", also falling back when the value is empty or cannot be parsed. The third helper, getGenderByForm, already uses the "Form" spelling, and so does the public updateModelByForm. "From" is clearly a typo, and it makes searching for the form helpers miss two of the three.

I only rename these two methods to getEmailByForm and getBirthDateByForm and update their two call sites in updateModelByForm. The bodies, signatures, annotations and fallback comments stay the same. Both methods are private, so other classes probably cannot call them. Still, I should search the project for reflection or string references to the old names. A test only needs to confirm that updateModelByForm still updates email, gender and birth date, and keeps the current values when fields are missing or empty.